When a user swipes away a chat message notification, the app doesn't learn about it. It can keep treating that notification as active and may show it again or track it wrongly. Dismissing a chat notification should reach the chat component so its notification state stays correct.

In AppGraph, after chat.start(), the chat object is wired into several Android entry points. TalkService.attach(chat) connects the service, ScheduleAlarmReceiver.attach(chat::schedulePass) connects alarms, and ChatPullWorker.reconciler and ChatFileWork.env are set as lambdas. Nothing connects notification dismissal, so a delete intent from a chat notification has nowhere to go. I'll add a small broadcast receiver in the chat package and attach it here with chat::notifyDismissed, the same way the alarm receiver is attached. A method reference keeps the receiver decoupled from the chat class, and it has to be registered after start().

Other places also need work. The receiver must be declared in the manifest, the notification builder must set a delete PendingIntent that carries whatever identifies the conversation, and notifyDismissed must exist on the chat object. One edge case is a broadcast that arrives before attach runs, such as a cold process start. That probably needs a null check or buffering. A test should confirm that a dismiss broadcast calls the attached callback with the right identifier.